After a Taobao login succeeds, the bound Taobao name is saved only into the cached user info, and only when one exists. With no cached user info, the binding is lost. It should always be recorded so later screens know which Taobao account is bound. Java-side callers also need a way to continue after login, start authentication and set the bridge's initialized state.

Today `onLoginSuccess` reads the Alibc session user id and fetches the cached user info through `UserDataManager.GET_INSTANCE.getUserInfo()`. If that is non-null, it sets `taobao` on it, then calls `callback.onUserInfo`. When no cached info exists, the Taobao name goes nowhere. I don't want to build a partial `UserInfo` just to hold it, so I'll also store the name directly on `UserDataManager` through a `bindTaobao` property. I'll keep the cached-object update as well. Both writes happen before the callback fires, so a listener reading either value sees the new name. UserDataManager probably exposes `userInfo` as a property now, the same way the product screen reads `pDDLastBijiaTime`, so I'll switch to property access. An empty `taobao` string is stored as given.

Java classes such as the click listeners cannot easily reach `onLoginSuccess`, `authenticate` or the `initialized` field. I'll add `@JvmStatic` companion helpers that take the bridge instance and forward to them. This matches the accessor pattern the product activity's companion object uses. A test should pin down three things. With no cached user info, `bindTaobao` still equals the name. With cached info, both values are updated before the callback runs. The init-state helper actually flips `initialized`.